StateSyncCoroutine, the coroutine that keeps the stored favourites-mode flag in step with $isFavouritesMode, does not follow the standard SuspendLambda contract. It implements a raw Function2 and overrides an oddly named r method whose parameters run continuation first, value second. It should implement the real create(value, continuation) override with typed Function2 so it fits the coroutine base class the way the other suspend lambdas do.

Right now invoke casts its arguments and calls r(continuation, scope), and r builds a fresh StateSyncCoroutine from the captured $isFavouritesMode, $navController and $state. Nothing is wrong with the copy logic itself. The problem is the shape. SuspendLambda's factory is create(value, completion), and a method named r with swapped parameters probably does not override it at all, so any caller going through the base class would not reach this copy. The raw Function2 also leaves the generic types unstated. The same fix is going into ShareContinuation, SuspendCase and BlockingJobRunner, so I'm matching their form rather than keeping r and adding a forwarding create beside it. Two factories would be redundant and could drift apart.

I'll rename r to create, put the value parameter first and the continuation second, and change invoke to call create(scope, continuation) in that order. I'll declare the class as Function2<Object, Object, Object>. The comment in invoke still refers to r and needs updating too. A test should check that invoke passes the continuation through to the new instance and that the copy keeps the captured flag, navController and state.